In loadAd, the local variable holding the computed ad height is named displayX, which reads like a horizontal screen coordinate. That misleads anyone reading how the ad size is derived. The name should describe a vertical height, consistent with the other fragments that load ads.

loadAd in RecommendFragment computes a float. It takes the screen width, subtracts 8 dp converted to px, halves that to get one column's width, and then takes 1.5 times the column width. The result is converted with AndroidUtil.px2dip and passed as the height argument of ADSize, with ADSize.FULL_WIDTH as the width. The value is stored in displayX. The comments above already call it a height, so the name contradicts both the comment and how the value is used. I'll rename it to height, which matches the role it plays in ADSize.

This is purely a rename. The arithmetic, the px2dip conversion and the NativeExpressAD setup stay the same. RankingFragment has the same displayX variable, and HeatFragment calls its value heightInt even though it is a float. Both should get the same name, height, so the three loadAd paths read alike. There is no behaviour to test. The code only needs to compile, and the ad size should come out as before.